The advert list only ever shows the first batch returned by the server. It never loads later pages as the user scrolls, so adverts beyond the first page can't be reached. Scrolling to the end should bring in the next page, with each advert appearing exactly once.

Today the presenter builds its request from only userId, rootOrgId, an empty resProjectId and the resource code, so the server probably falls back to a default page. The list therefore never asks for more than that first page. The test reflects this: it asserts exactly two rows. I want the request to carry the page number and size as "current" and "size" strings, taken from the presenter's pageNo and pageSize. The view still needs a look to confirm that reaching the bottom advances pageNo and appends the results instead of replacing them.

The test should pin the behaviour with eleven adverts served over two pages of ten. It scrolls to position 9 and waits for more than ten rows. It then scrolls to position 10, waits about half a second, and asserts exactly 11 rows. That catches a second page that is fetched twice, as well as one that is never fetched. The existing click on row 1 opening a WebViewActivity should still hold.